The ocean search screen crashes if the user leaves it while a network request is still running. Loading the available lines, posting a search, searching by line and searching vendors all run on background threads. When a response or a failure arrives after the fragment has been detached, the app dies with a null-pointer crash instead of quietly dropping the result. A malformed lines response can also bring the app down, and the lines connection is never closed. Late or broken responses should be ignored once the user has gone, and connections should be released.

Every background worker in this fragment reports back through getActivity().runOnUiThread(...). That covers the lines fetch, post search, search by line and search vendor. The runnables fire on success, on the "ERROR", "HAVE_SAME_QUOTE" and "[]" results, in the IOException handlers, and in the finally blocks that clear the busy state. Once the fragment is detached, getActivity() returns null, so the call itself throws on the worker thread. That is the crash. Because some of these calls sit in finally blocks, even a successful request dies after the user has navigated away.

There is also a second, narrower window. The activity can be present when the runnable is posted and gone by the time it runs on the main thread. Any runnable that touches views or the activity would then fail there instead. A bare null check at the call site covers only the first case. So I want one private helper that reads getActivity() once, returns if it is null, and posts a wrapper that checks getActivity() again before running the real runnable. I'll replace every getActivity().runOnUiThread call in the file with it. Inlining the double check at a dozen sites would be noisy and easy to get wrong in one of them. I will not use a static handler or cancel the threads. That would mean restructuring how the workers are started, and dropping results is enough here.

A few success branches do not post to the UI thread at all. They use getActivity() directly. Post search updates dbOpen with LocFromEnglish and LocToEnglish, and the line and vendor searches build an Intent with getActivity() as the context. Each of these needs its own early return when the activity is null. For post search I'm putting the return before the dbOpen updates too, since those probably depend on the fragment's state. Whether skipping those updates after the user leaves matters for anything else still needs a look. A return inside the try still runs the finally, and that now goes through the guarded helper, so it is harmless.

In the lines fetch, the JSON handling assumes a "value" array. If the body is not an object or the field is missing, getAsJsonObject, get or getAsJsonArray throws a RuntimeException. Today that escapes the catch and kills the thread. I'll widen the catch to IOException | RuntimeException so it takes the existing error path. I'll also wrap the connection's use in try/finally with disconnect(), and close the JsonReader once parsing is done. The new inner try sits just after openConnection, so a failure in openConnection still goes straight to the outer catch.

The edge case I care about is a detach that happens after the first check but before the runnable runs. The second check inside the wrapper handles that. Broader catching means the error runnable also fires on programming mistakes in that block. That is acceptable for a network loader and still logs the stack trace. Only this file needs to change.

For tests, I'd detach the fragment while each request is in flight, with both success and failure responses, and assert there is no crash and no activity is started. I'd also feed the lines endpoint a body without "value", or one that is not an object, and check that the error path runs. Finally I'd confirm the connection is disconnected on both the success and the error path.